The offline order list has several bugs. When a user cancels an order and the server refuses, the order still shows as cancelled and the server's reason never appears. Refreshing the history page can leave stale orders on screen when the first page comes back empty. A network error with no exception message can crash the error handler. Disabling change animations on the history list may also not take effect. Order states on screen should match the server, and failures should be reported cleanly.

In the cancel callback, the code toasts "已取消" only when `response.body().isStatus()` is true. It then sets `item.setOrder_state("0")` and notifies `mTodayAdapter` or `mHistotyAdapter` (chosen by `type`) in every case. So a rejected cancel still flips the item's state locally. I will move the state change and the notify inside the success branch. On failure, I will toast `response.body().getMsg()` so the user sees why. I'm assuming `getMsg()` exists on that response body type and returns something worth showing; that needs a check. If it can be null, the toast shows nothing useful, but it will not mislead.

In the history load, when page one comes back with no data, the code only looks at `isShowToast` and never clears `mHistoryDatas`. A pull-to-refresh that returns nothing therefore keeps the old orders. I will clear the list there. I also need to make sure the adapter is notified afterwards; the notify calls on the other paths suggest it is, but the empty branch needs a look.

`onError` logs `response.getException().getMessage()` directly. `Log.e` throws when the message is null, so I will prepend an empty string. If `getException()` itself can be null, this still throws, which is worth a look.

The animator cast currently runs on whatever animator exists before `setItemAnimator(new DefaultItemAnimator())` replaces it. That means `setSupportsChangeAnimations(false)` is applied to an animator that is then discarded. I will reorder the calls so the setting applies to the installed animator.

Tests should cover three things. A failed cancel must leave `order_state` unchanged and show the server message. An empty first page must leave the history list empty. An error with a null exception message must not crash.